The photo inset layout in the post viewer talks to Compose through a set of wrapper types and short, unclear method names: a three-argument combiner interface, single-letter composer calls, and its own helpers for state, effects, animation, clipping and haptics. Because of this, the lambda cannot be passed where Compose expects a plain three-argument function, and anyone reading it has to guess which runtime operation each call performs. The rest of the UI code is moving to the standard Compose runtime API. This layout should follow, with its composition behaviour unchanged.

Right now `PhotoInsetLayout` implements `TripleArgCombiner` and does its work in `combine(obj, obj2, obj3)`. The three arguments are the box-with-constraints scope, the composer and the changed bits. Inside, every runtime step goes through an unclear name. `c0` and `q(false)` open and close replace groups. `Q` and `l0` read and write remembered slots. `g`, `d`, `f`, `h` and `i` are the change checks. `T` decides whether to run the body, `W` skips to the group end, and `k` reads composition locals. Remembered values are compared against `DefaultTokens.Default`, which acts as the empty sentinel. The Composer type in the other UI files is also moving from opaque names to `androidx.compose.runtime.Composer`, so this class needs to line up with that.

The plan is to implement `kotlin.jvm.functions.Function3` and rename `combine` to `invoke`. Then the lambda is an ordinary composable content block. The composer calls map one to one. `c0` becomes `startReplaceGroup`, and every `q(false)` becomes `endReplaceGroup`. `Q` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. The typed checks all become `changed`, except `i(feedback)`, which becomes `changedInstance`. `W` becomes `skipToGroupEnd`, and `k` becomes `consume`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I'm keeping the existing group keys, such as -1159292269 and -175945258, so the slot table layout stays the same.

The argument order changes in two places. `T(intValue & 1, (intValue & 19) != 18)` becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`, with the condition first, the same way the other files do it. `EffectRunner.launch(effect, composer, placement)` becomes `LaunchedEffect(placement, effect, composer, 0)`, so the key comes first. For animations, `animateValueAsState` gains an extra null finished-listener. `animateFloatAsState` takes a visibility threshold of 0.01f plus a null listener. `mutableStateOf` now gets `structuralEqualityPolicy()` explicitly. `rememberSaveable` comes from `RememberSaveableKt`. The spring specs move to `AnimationBridges.spring` with the same damping and stiffness values: 0.8/300 for position and 0.85/600 for the hold scale.

For the shapes, `SizeSpec.clip` becomes `ClipKt.clip`. In the draggable inset, `PaddingSpec.rounded(cornerRadius)` becomes `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`. The fixed 16-dp shapes go through `UiBridges.roundedCornerShape`, and `ClickableSpec.clickable` becomes `UiBridges.clickable`. I could route everything through one helper instead, but I'd rather not widen this change. The haptic local switches to `CompositionLocalsKt.getLocalHapticFeedback()`. One thing needs a look: the `feedback` variable is still declared as `FeedbackProvider` while the value is now cast to `HapticFeedback`. That needs to agree with what `InsetDragHandler` takes, or the class won't compile. The `@Override` comment that still names `TripleArgCombiner` should be fixed too.

Group balance is the main edge case. In the thumbnail branch with `scale <= 0`, the code opens -1179628548 and then closes two groups. The paired-file branch with `pairedFile == null` also closes two. Each open has to keep its matching `endReplaceGroup` after the rename. The double `changed(maxX)` in the drag key set is harmless, so I'm leaving it alone. The float, long and boolean overloads of `changed` have to resolve to the primitive versions and not to boxed `Object` comparisons. Otherwise the stored bits could differ from what the old typed checks produced.

A test should compose the layout for index 0 in both immersive and non-immersive mode, with the thumbnail on and off, and also for index 1. It should confirm that composition completes without group-mismatch errors. Then it should check that dragging the inset updates the saved position, that tapping the thumbnail toggles `isSwapped`, and that recomposing with unchanged inputs skips the body.